Profile picture uploads from the personal information screen always go to the Qiniu upload host that the SDK picks on its own. Nothing in the app's shared URL settings decides where they go. The upload should go to the host the app configures, so every environment, including test setups, can steer it like the app's other endpoints.

Right now the avatar upload in PersonalInformationActivity first fetches an upload token through OkGo. It then builds a plain new UploadManager() and puts the image bytes under a key made of the user id, the current time and ".jpg". On success it saves Constants.QINIUYUN plus the returned key as imageUrl. Because the default UploadManager lets the Qiniu SDK choose the upload zone, the app's shared URL setup has no say in where the bytes go. A test environment probably cannot intercept the upload, and switching hosts means touching the SDK defaults.

I'll give UploadManager a Configuration whose zone is a FixedZone built from a single host, Urls.UPLOAD_HOST. Putting that host next to Urls.HOST keeps every endpoint in one place. The constant probably has to be added to Urls if it isn't there yet. The token request, the key format and the success and failure handling stay as they are. A test should pick a picture and check that the upload reaches the configured host. It should also check that the saved imageUrl is Constants.QINIUYUN joined with the key the upload returns.